The transfers journey test checks the standard transfer form, but nothing covers the "Block the funds" option. It should stay hidden by default and appear only after a future date is picked from the date field's calendar. That rule is worth guarding against regressions.

The journey test already switches to the standard transfer header and waits for the switch to be shown. It stops there and says nothing about the blockFundsSwitch, which the form is meant to reveal only once a future execution date has been chosen. I extend the same test rather than writing a new one, because the form is already open and in the right state at that point. First I assert that blockFundsSwitch is not shown. Then I tap the editText inside the calendar view and wait for Robolectric's ShadowDialog to report a DatePickerDialog that is showing.

I pick tomorrow from Calendar.getInstance() and do not hard-code a date, so the test keeps passing as time goes on and crosses month and year ends. I set it with datePicker.updateDate and confirm with the positive button through user.answer, which drives the real listener. Finally I wait until blockFunds.isShown turns true. Using user.until instead of a direct assertion lets the test tolerate UI updates that arrive asynchronously.